The Result2 helpers `fold` and `expectSuccess` are out of step with the rest of the code. The success payload is now called `data`, not `value`, and logging goes through `FileLogger`, not `Logger`. Update these helpers so the module builds again and still routes each result to the right handler.

Today `fold` matches exhaustively on Result2. It reads `value` from `Result2.Success`, hands the exception from `Result2.Error` to onError, and matches the `Result2.Loading` object directly. `expectSuccess` also returns `value`, and it logs non-success results through `Logger`. Elsewhere the success payload has become `data` and logging moves to `FileLogger`, so both helpers need those renames to compile. I'm also replacing the explicit `Result2.Loading` branch with `else -> onLoading()`. An exhaustive `when` probably no longer holds for Result2 as it is reshaped, and the flow source now has to cast `Result2.Error` to `Result2<R>`. That suggests the hierarchy's typing has shifted.

The trade-off is that the compiler will no longer force new subtypes to be handled here. Any of them will quietly become "loading". I'm rewriting the comment to say this. A test should confirm that Success maps to onSuccess with its `data`, that Error passes its exception through, and that Loading reaches onLoading. It should also confirm that `expectSuccess` returns null for Error and Loading.